The recommended-videos feed needs to run on the shared paging view-model base so a newer feed page can hold its state and show the main video with the server's recommendations. The video detail page reads the same result and must keep working unchanged.

Today, on Xinhunan builds, the detail activity walks each RecommendedVideoData. It adds the main item's newsViewModel only when it is a VideoViewModel and videoList is still empty, which keeps it at position 0 and stops later pages from adding it again. It then appends every VideoViewModel from recommendedList. The result type is being reshaped so it can sit in a MvvmBaseViewModel list as a BaseViewModel. Its main view model becomes baseViewModel, the recommendations become items, and the backend items become news_list and rmtNewsItem. So this reader has to follow those names.

I only rename the reads here and keep the logic as it is. A null main view model still fails the is-check and is skipped, and the empty-list guard still prevents duplicates. Both models that fill the data change alongside. Anything else that still reads the old field names probably needs a look. A test should pin down that the main video stays first and is not repeated when a next page arrives.